The placed-block tests check which items drop, but not how many. For the shine crystal case they only compare the set of dropped item types and the number of item entities (3). A cluster of four chaos crystals that drops one item instead of four would still pass. The obelisk test only counts catalyst drops once, after both breaks, and never counts the obelisk itself. So a double drop from breaking one half would go unnoticed. I want the tests to pin exact drop amounts: stack sizes for the crystals, and one obelisk plus one catalyst for every obelisk break.

Right now `drops()` collects every `ItemEntity` in the level and maps it to its item type, so all stack size information is lost. The crystal test asserts the set of three crystal types and `drops().size()` of 3. That counts entities, not items. The obelisk test breaks the upper half and then, after placing a new obelisk, a lower half. Only at the very end does it assert that the catalyst shows up twice among the drop types. Nothing checks how many obelisks drop. An extra obelisk or catalyst on one break and a missing one on the other would balance out and still pass.

To see stack sizes I need the `ItemStack`s themselves. I will add a `stacks()` helper that returns the items of the item entities, and rebuild `drops()` on top of it so existing callers behave as before. For counting one kind of drop, I want a helper that takes an `ItemLike`. `OBELISK.get()` is probably a block, while the catalyst is an item. Going through `m_5456_()` lets one `dropped(...)` method handle both without converting at every call site.

For the crystals, I will assert that the stacks of the chaos crystal item have sizes exactly `List.of(4)`. That means one stack of four, not four stacks of one and not a shrunken stack. I will also assert that the sizes of all stacks add up to 6, which covers the two single crystals dropping one each. The existing set and entity-count checks stay as they are, since they still describe the layout of the drops.

For the obelisk, I will move the catalyst check inside the loop and keep a running `broke` counter. After each `m_46961_` call, the obelisk count and the catalyst count should both equal the number of breaks so far. This catches breaking either half dropping the block or catalyst twice, whether the break starts from the upper or the lower half. Because drops pile up in the level between iterations, cumulative counts are the right thing to compare. The old end-of-test assertion becomes redundant and goes away. If the drop logic turns out to duplicate items today, the game code will need fixing as well, and these tests will show where.